The login controller sends role data through a method named for payments and the account binding through one named for stats, on a class called a stat uploader. These names do not say what is actually sent, so the flows are hard to follow and easy to mix up. Callers should use names that match binding and role submission, with the same behaviour as today.

Today the role submission in GCLoginController calls StatUploader.uploadPayments, and the binding flow calls StatUploader.uploadStats. That class posts the binding body to bindingUrl and the roles body to uploadRolesUrl. Each method encrypts the body once, retries at its own test URL, and both share one retryCount that each call resets. None of these names describe that. The confusion spreads: the class called CrashUploader actually posts recharge orders. Renaming only the methods would leave the class name wrong. So I give the binding and roles class the name AccountRequest, with postBinding and postRoles, and give the recharge class the name RechargeRequest.

This is only a rename. The URLs, retry targets, retry limit and shared counter stay the same. So the controller needs only a new import and the two call sites changed. Its callbacks, including the loading-dialog dismissal that runs before the response is parsed, stay as they are. Every other caller of the old names has to move too. The protocol test needs to call AccountRequest.getInstance().postBinding and still check that the first binding returns errCode 0 with gcUserName and gcToken.